The coupon list screen misbehaves after the fragment is recreated, for example on rotation or when the process is restored. It forgets which coupon type it was showing. When its view is rebuilt it reloads from whatever page it was last on and adds duplicate or out-of-order items. A failed "load more" also skips a page on the next attempt. Each coupon tab should keep its type and show a consistent list.

Right now `mType` lives only in an instance field that `setType` fills after construction. It is not in the arguments, so when the system recreates the fragment with its no-arg constructor, the type falls back to its default. `onCreateView` also calls `getData()` with `mPageNo` as it stands. If the view is destroyed and recreated while the fragment instance survives, the request asks for a later page and probably appends to a freshly initialised adapter. On the error path, `onError` only calls `requestDone()` and shows a toast. If `mPageNo` was already advanced for a load-more, probably in the load-more handler, the failed page is lost and the next load-more skips it.

Moving the type into arguments would be cleaner, but callers chain `setType` after the constructor and I don't want to touch them. So I persist `mType` in `onSaveInstanceState` under "type" and read it back in `onCreate`, defaulting to the current field when the key is absent. In `onCreateView` I reset `mPageNo` to 1 before `getData()`, so a rebuilt view replaces the list. In `onError` I step `mPageNo` back by one only when it is above 1, so a first-page failure never drops below 1. Tests should cover three things: the type survives a save/restore cycle, a recreated view requests page 1, and a failed load-more retries the same page.